The attestation helper is hard to follow because the preference calls it uses have names that don't match what they do. The session token is read through something called a "current title". The parked attestation request is stored and read through "overview URL" and "country code" accessors. The offline-deletion-on-logout flag is read as a "replay count". The exception handler is named like a scope, and status 7 is a bare number. I want these names to say what they mean, everywhere they are used, with no change in behaviour or in stored data.

SafetyNetUtil runs attestation through Play Integrity or SafetyNet. It posts the result with verifyDevice. If that verify call fails, it stores the request as SafetynetData JSON so a later start can resend it. Every call passes the token from getCurrentTitle. In AppPreferences that method reads PREF_KEY_ACCESS_TOKEN, and getAccessToken there only forwards to it. The parked request is written with setOverviewUrl and read with getCountryCode, and both use the literal key "ATTESTATION_DATA". logout checks getReplayCount, which reads PREF_KEY_OFFLINE_DELETION_ON_LOGOUT with a default of -1. So the storage is right, but every name hides it.

I rename through the whole chain instead of wrapping the old names in helpers. I could keep getCurrentTitle and just call getAccessToken from SafetyNetUtil. That would leave two interface methods for one value, and the existing getAccessToken is already a plain alias. So I collapse them. getAccessToken reads PREF_KEY_ACCESS_TOKEN directly, and getCurrentTitle leaves PreferenceStore, AppPreferences and the ApiFacade delegate. The pair for the parked request becomes getPendingAttestation and setPendingAttestation. The logout flag reader becomes getOfflineDeletionOnLogout. Each rename touches the interface, the AppPreferences implementation and the ApiFacade overrides. I update the comment above the getter so it names the new setter, because that comment warns that both must use the same literal.

The stored data has to stay readable. I keep the "ATTESTATION_DATA" literal, PREF_KEY_ACCESS_TOKEN, and PREF_KEY_OFFLINE_DELETION_ON_LOGOUT with its -1 default exactly as they are. A request parked before the update must still be resent and cleared afterwards. The gate logic must not move either. canCallApi is reopened after the verify call in the success paths, right away in the failure listeners, and by the handler when a launched coroutine throws. In checkForPendingAttestationSync, a successful resend still publishes the body's data even when it is null, and only then clears the pending value.

Inside the file I tidy a few names. The CoroutineExceptionHandler field called scope becomes exceptionHandler, since it is only ever added to Dispatchers.Main. The comparison against 7 becomes CommonStatusCodes.NETWORK_ERROR, which is the named constant for that status. The mapping to SafetyNetErrorCode.ERROR_CODE_7 stays, and other codes still go out as OTHER_ERROR_CODES. I drop the validNonceNew alias in the Play Integrity path, where it was just the nonce string. The SafetyNet path keeps it because there it holds the byte array. I drop the unused errorBody read in the else branch of the pending resend, which did nothing, and the split declare-then-assign of sData. responseB becomes verifyResponse.

Other callers of getCurrentTitle have to move too. CourseListViewModel and SyncHelper pass it as the token. There are probably more repositories and view models that do the same. I'll search the project for getCurrentTitle, getCountryCode, setOverviewUrl and getReplayCount so nothing is left on a removed method. I'll also check any other PreferenceStore implementations or fakes, since removing interface methods breaks them at compile time.

For tests, HomeActivityTest has the right shape and only needs the new names. It asserts getAccessToken is null for a guest and after session expiry. It parks a request the backend refuses and checks that it is reported once per start and left in place. It then parks one that is accepted and checks that it is cleared after a single report. Those checks pin the behaviour that must survive the rename: same key, same clear-only-on-success rule, same token source.